In the admin pay-request list, three things go wrong. Rejected requests (state 2) show the same check-circle icon as approved ones, so the two are easy to confuse. Every state change made from the list builds a brand-new network queue. When the server call fails, the progress dialog closes with no message, so the admin cannot tell that nothing was saved. Wanted: a distinct rejected icon, network handling that is reused, and a visible error on failure.

In the list adapter, the binding code sets the state text "رد شده" for state 2 along with a rejection colour, but it still sets `R.drawable.ic_check_circle` as the icon. That is probably a copy-paste slip from the approved branch. I'll switch that branch to `ic_delete`. I should check that this drawable exists and reads as a rejection mark.

The save path calls `Volley.newRequestQueue(ct)` on every state change, as its own comment says. Each call starts fresh dispatcher threads and cache for a single request. It also ties the queue to whatever context the adapter holds, most likely an Activity. I'll keep one queue in a static field, create it lazily on the first save, and build it from `ct.getApplicationContext()` so the static reference cannot hold on to an Activity. A singleton shared across the whole app would be neater. Since only this file changes, a lazily set static field inside the adapter is the smallest fix that still gets reuse. Because the field is static, every adapter instance shares it, which is what I want. The null check runs on the main thread, so there is no creation race.

The error listener only calls `pd.dismiss()`. I'll keep that dismissal and add a `FancyToast` in the ERROR style saying "خطا در ارتباط با سرور", so the failure can be seen. To test: a state-2 item should show the delete icon. Two saves in a row should share one queue instance. A simulated network error should close the dialog and show the toast.